The generated members injector for SettingsFragment is written against types whose names are unclear (L_2.b_2 for the view-model factory, a MembersInjector from an "injection" package, and DaggerProvider from a "providers" package). These do not match the standard Dagger, javax.inject and AndroidX types that the sibling fragment injectors are moving to. The settings screen's injector should use dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory so that it lines up with the rest of the injection code and can be wired from ordinary providers. Its provider order and behaviour must stay as they are.

Today SettingsFragment_MembersInjector implements a MembersInjector imported from a package called injection. It holds five DaggerProvider fields: the base-class navigator, the view-model factory, the fragment's own navigator, AppExecutors and SharedPrefsDataSource. The constructor and the static create factory take those five providers in that order, and create just forwards to the constructor. The view-model factory is typed as L_2.b_2 from androidx.lifecycle, and injectViewModelFactory takes that same type before assigning it to instance.viewModelFactory.

The trouble is that these names are unclear, and they do not match the types the neighbouring injectors are settling on. SendCreditFragment_MembersInjector is being moved to dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. The new UsageDetailFragment and BigBangDetailsFragment injectors are written against those same types from the start. If the settings injector stays on its odd types, whatever builds it has to produce a different provider type for this one screen. Its viewModelFactory also probably would not match the fragment's field. I still need to check how that field is declared on SettingsFragment.

I am going to swap the types in place: the import, the implemented interface, all five field types, the constructor and create signatures, and the parameter of injectViewModelFactory. I considered keeping the odd types and adding a small adapter from Provider to DaggerProvider at the call site. That would leave two provider vocabularies in the injection layer and hide a mismatch that should simply not exist. A plain type change keeps this class the same shape as the other injectors.

I will keep the parameter order exactly as it is: base navigator, view-model factory, navigator, executors, prefs. BigBangDetailsFragment's injector uses a different order, but existing callers of this class's constructor and create pass arguments by position. Reordering them would break those callers, or worse, compile and then wire the wrong thing. The two Navigator providers share a type, so the compiler cannot catch a swap between them. The doc comment that explains why the same type is supplied twice still applies, and I will leave it as it is.

Beyond this file, I need to check the other static inject methods and the injectMembers body. They probably only name the fragment and the concrete dependency types, but if any of them mention the old provider or factory types they have to move as well. The component or module that calls SettingsFragment_MembersInjector.create should already hand over javax.inject.Provider instances once the siblings are converted, but that wiring still needs a look. Any remaining references to L_2.b_2 elsewhere in the settings package would also have to go.

A test should build the injector through create with two distinct Navigator instances. It should then check that the base-class navigator field gets the first one and the fragment's own navigator gets the second. It should also check that viewModelFactory, appExecutors and sharedPrefsDataSource each receive the object from their own provider. A second check should confirm that create and the constructor give the same wiring for the same arguments, so that the ordering is fixed in place.